Our utility helpers are called by several names across the codebase. The rounded-background helper, the dp-to-pixel conversion, the package-name lookup, the guest check and the fast-click check each go by different aliases in different screens, and the Subject constant is imported from an old package. We want every caller, including SubjectAdapter, on one consistent set of names so the code builds against the consolidated utilities and stays easy to read.

SubjectAdapter builds two rounded GradientDrawables on every level-two bind, both with 5dp corners. It calls ClickUtils.createGradientDrawable and converts the radius with DensityUtils.dip2px. It decides whether to show the free tag by comparing MAGIC_CUBE_PACKAGE with DensityUtils.getAppPackageName. Subject comes from the constant package. Other screens do the same jobs under other names: createRoundRect, createRoundDrawable, createRoundRectDrawable, dpToPx, isFastDoubleClick and isGuest. The helpers are being settled on createBackground, dp2px, getPackageName, isFastClick and isWhereFromVisitor, and Subject on the subject package. The old names are the problem here, not the behaviour.

In this file I switch the import and the five call sites to the settled names and keep the arguments as they are: context, stroke 0, the converted 5dp radius, and the same colour resource for both colours. I don't wrap the old names in compatibility aliases, because that would keep the split alive. I am not changing the free-tag condition or the GONE handling either. Every caller of the old names must move at the same time, and the other adapters, activities and fragments are moving with this file. I still need to check that createBackground and getPackageName really take the same arguments and return the same thing the old helpers did. Compiling is the main check. A render test on a free item in the magic-cube package should still show the tag and the same 5dp background.